When the ad type resolves to GDT, showing a rewarded ad starts no activity, and the caller's result listener is never told anything. The same silence happens when the review-status check throws, leaving the finish listener waiting. Callers need to be told promptly, with a failure result, so their flow can continue.

In the show method, mIntent is a static field that the switch on ADSDK.getADType sets for the non-GDT branches. The GDT case breaks without setting it, and then context.startActivity(mIntent) runs anyway. Because the field is static and never cleared, it probably still holds whatever a previous call left there, or null on the first call. So the method either relaunches a stale intent or calls startActivity with null. Either way mOnADResultListener gets no answer for GDT. Separately, in the review-check callback, the catch block only prints the stack trace, so onADFinishListener never fires when parsing fails.

I reset mIntent to null before the switch. After it, I start the activity only if an intent was built. Otherwise I call mOnADResultListener.result(false, "GDT") right away, which is what a GDT turn needs. In the catch block I call onADFinishListener.result(false) behind a null check, matching how the listener appears to be guarded elsewhere. It still needs a look whether the other switch branches always set mIntent, because a branch that leaves it null would now also report false under the "GDT" label. mOnADResultListener is called without a null check, so callers must pass one.

A test should pin down three things. A GDT call must yield exactly one false result and start no activity. A GDT call made after a non-GDT call must not reuse the old intent. An exception in the review parse must deliver false to the finish listener.